The home view pager adapter cannot actually be used: its only constructor passes a null fragment manager to the base pager adapter and never stores the context or the tab list. Home tabs need an adapter that is built with a real fragment manager and the tab data so they can be shown.

Right now the protected HomeViewPageFragmentAdapter constructor takes no arguments and calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add and remove page fragments, so any instance built this way would probably fail as soon as the ViewPager asks for a page. The class already refers to a context and a list of TabInfo items, but the constructor never assigns them, so they stay unset.

I'll have the constructor take a Context, a FragmentManager and an ArrayList<TabInfo>. It passes the manager to super and stores the other two in the fields. That needs the support FragmentManager import. I'm keeping it protected. Callers that currently use the no-argument form will no longer compile, so any subclasses or call sites still need a look, and they should pass the child fragment manager where the pager sits inside a fragment. A test should check that the adapter's count and pages come from the supplied items, and that it works with a real manager instead of null.